Sending media in chat is incomplete. The 图片 picker lists only the pictures on the device, so there is no way to send a video from the phone into a conversation. Wanted: when the chat asks for it, the picker also lists the device's videos after the pictures. Anything marked, picture or video, comes back in the order marked. Each video is uploaded and sent as a video message with its duration, and shows in the chat. Taking a photo with 拍照 should likewise send it as a picture message. Both flows need tests so they keep working.

Today MyPhotoActivity runs one query against the images store and fills mPaths from it. On "完成" it wraps every selected path in an ImageMedia and returns the list as Boxing's result. It never reads the BoxingConfig that Boxing passes under EXTRA_CONFIG, so a caller that asks for video with isNeedVideo gets only pictures. Everything that comes back is typed as an image, and the chat has no way to tell a video apart.

The least disruptive fix stays inside the picker. After the images cursor closes, I read the config, and only when it is present and wants video do I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA and DURATION, newest first. I append those paths to mPaths after the pictures, so the grid puts pictures first and videos after them. A map from path to duration records which entries are videos. When the result is built, a path found in the map becomes a VideoMedia carrying its duration in milliseconds, and anything else stays an ImageMedia. I considered merging the two stores into one date-sorted list. That would mean comparing DATE_ADDED across two cursors and would change the order of the picture grid that existing taps rely on, so pictures first, then videos, is simpler and keeps current behaviour intact.

Edge cases: a null config or one without video must behave exactly as now, with pictures only. A null video cursor must simply stop. Both cursors must be closed. The duration stays as the string the store gives, in milliseconds. The chat side probably has to turn it into seconds for the upload and send, and the chat also has to ask Boxing for video and route a VideoMedia to the video upload and send rather than the image one. Those parts still need a look. So does how the video thumbnail is made, which is probably from the first frame through MediaMetadataRetriever.

In the test, the fake Gallery provider now answers the video URI with one row whose duration is "12000". It answers every other query with the pictures, as before. setUp writes a clip.mp4 file, because the upload reads its bytes, and registers a frame for it with ShadowMediaMetadataRetriever. It also grants CAMERA and RECORD_AUDIO alongside the storage permissions, and wires replies for /files/uploadVideo and for private/sendVideo. The sendVideo reply echoes sendUniqueValue and the body so the sent row can be matched.

The existing test, renamed, taps the second picture, the first, then the video at grid position 2. It checks that the result keeps that order and that the third entry is a VideoMedia with duration "12000". After the result reaches the chat, it waits for four rows and three sends. It asserts that the upload for clip.mp4 was asked for, that the sendVideo body carries duration 12, and that the rows are types 1, 1 and then 5.

A second test covers 拍照. Tapping it in the more-tools grid should start RecordedActivity for a result, and the test asserts that. The test sets that activity up and asserts it finishes with RESULT_OK. Feeding its result back to the chat should upload an image and produce one sent row of type 1. How RecordedActivity yields a photo in this environment is worth confirming against the camera code.